Popular sights (the hot attraction list) are lost whenever the app restarts and have to be fetched again, so the list is empty offline. These items should be stored in the local database along with the other list models, so a cached list can be shown.

Today PointListItem is a plain BaseModel with no persistence mapping. The local store uses ORMLite: the new search, initiator and activity models carry table and field annotations. This class has none, so it cannot be saved. I'll map it to a table named point_list_item. point_id becomes the id column, so re-saving a fetched item overwrites its row instead of duplicating it. I'll persist only what a list row needs: point_name, stars, people_count, distance and cpic. Fields like place, price, is_collect and the coordinates stay unmapped and will come back null or zero from the cache. Those can go stale anyway, so they should be refetched.

ORMLite needs a no-argument constructor. I still need to check that the class has one, or that its constructors allow it. The table also has to be registered wherever the database helper creates tables. That helper code probably needs updating, or a schema version bump for existing installs. A test should save two items with the same point_id and read them back. It should confirm there is one row, that the mapped fields round-trip, and that place and price come back unset.